The HTTP response callbacks across the fragments and handlers use meaningless parameter names like `i`, `bArr` and `th`, plus a visibility flag named `z`. That makes the networking code hard to read and maintain. They should carry descriptive names that say what each argument holds.

In LiveScorecardFragment the anonymous MatchDetailHandler overrides `onFailure` and `onSuccess` with the status code named `i`. The other parameters there are already `headers`, `responseBody` and `error`, so only the first one is opaque. The same `i` appears in MatchListFragment and TeamsResponseHandler. CommentaryFragment is worse: `headerArr`, `bArr`, `th`, and `z` in `setUserVisibleHint`. I'm renaming to `statusCode`, `headers`, `responseBody`, `error` and `isVisibleToUser`. That matches the names the callers already mostly use and the meaning of the AsyncHttpResponseHandler arguments, so all the overrides read the same way.

This is purely a rename. Overriding depends only on parameter types, so the signatures still match and behaviour is unchanged. In this file neither callback body reads the status code, so nothing else here needs touching. In CommentaryFragment, every use in the bodies and the comment on `setUserVisibleHint` must follow the new names, for example `error.getMessage()` and passing `responseBody` to CommentsDispatcher. The only check needed is that the code compiles. No behavioural test applies.